The lexer and parser base classes are hard to read and maintain. The error lists are named as if they were reporters, although they are plain collections that getParseErrors and getInternalErrors return. The helpers for invalid date, time and datetime literals are named "throw…" but only build and return an exception. Token types and the EOF value appear as bare numbers, and one message string is copied even though a local variable already holds it. The goal is to make the code say what it means, with no change in behavior, so future edits do not rely on magic numbers that can silently drift.

Right now BaseApexLexer keeps two lists, syntaxErrorReporter and internalErrorReporter. Both are created in both constructors and returned by getParseErrors and getInternalErrors. Nothing in them reports anything. They only collect ParseException and InternalException instances, so the names mislead anyone reading reportUserError or the invalid-symbol paths. I want the field names to match the getters, parseErrors and internalErrors. BaseApexParser has the same pair of fields, so I rename them there too and keep the two classes consistent.

The date/time helpers are the second thing. When lexing is TIME, DATE_TIME or DATE, the error-handling switch swaps ANTLR's exception for one built by throwInvalidTime, throwInvalidDateTime or throwInvalidDate, and the result is assigned to a local exception variable. None of these methods throws. Each returns a CustomRecognitionException wrapping UserError._Lexical. A reader who sees "throw" expects control to leave at that point, which is wrong here. Renaming them to invalidTimeException, invalidDateTimeException and invalidDateException states what they return. The date helper's parameter is also called dateTime even though it holds a date, so I rename it to date. I'm choosing renames over making the methods actually throw, because the caller's flow needs the returned value.

The magic numbers are the more fragile part. The character-escaping switch has case -1 with a comment saying it is CharStream.EOF. Using CharStream.EOF directly makes the comment unnecessary. In the other files the same problem is worse. HiddenTokens switches on 17 and 59 for block and inline comments. DateTimeToken maps 39, 173 and 41 to date, time and datetime formats and passes channel 0. The parser's paraphrase table is indexed by about forty raw token numbers. If the grammar is regenerated and token numbering shifts, all of these break silently. Referring to the generated constants on ApexLexer and ApexParser, and to Token.DEFAULT_CHANNEL, ties them to the grammar. The HiddenTokenDecorator javadoc then names BLOCK_COMMENT and INLINE_COMMENT instead of numbers.

In the uncategorized-error path, shortMessage is already a local holding "UnexpectedSyntaxError which was not categorized properly.", yet the InternalException.create call repeats the literal. I pass shortMessage so the text lives in one place. The resulting message is identical.

There are edge cases to check. Every replacement constant must equal the number it replaces, or behavior changes. For example, ApexLexer.DATE_LITERAL must be 39, and the paraphrase indices must match ApexParser's constants. The parser and lexer constants should agree wherever both are used, which is probably true since ANTLR shares the token vocabulary, but I want to confirm it. CharStream.EOF has to be a compile-time constant usable as a case label. The renamed private helpers and fields probably have no outside callers. External code reaches the lists only through the getters, whose names stay the same.

I don't need new tests. Existing lexer and parser tests should pass unchanged. What matters is that invalid date, time and datetime literals still produce the same lexical errors and that comments are still recorded as hidden tokens. A small assertion that the paraphrase table maps the named token types to their symbols, for example LESS_THAN to "<" and MAP_ARROW to "=>", would guard against future grammar renumbering.